The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and invites mistakes. It is used on both the base activity and the static `App` helper. The accessor should read as "the current user" across payment and profile screens, with behaviour left exactly as it is. A clearer name makes callers easier to read and review.

In `WebPaymentActivity`, the current user is read through `getUser_2()` in several places. `initUI` builds the pay URL from its session id, user id and username, but only when the user is non-null. `update2Gold` clears the guest flag and then calls `saveUser()`. `finish` fetches the profile by `getUsr_id()` when the user is not yet gold. The suffix "_2" hints at a second, parallel accessor but does not say what it returns, so I am renaming the call sites to `getCurrentUser()`. I am doing a rename rather than adding a wrapper beside the old name, because two names for the same thing would keep the confusion alive.

This is a pure rename. The null checks stay where they are. `update2Gold` still dereferences without a check, as it did before. Everything that touches the accessor has to move together: `BasePaymentActivity`, `PaymentActivityAries`, both MyProfile activities, the static `App.getCurrentUser()` calls, and probably more files, plus the declaration itself. No behavioural test is needed. The build compiling with no references to `getUser_2` left is the check, followed by a quick run through the web payment flow to confirm the URL parameters are unchanged.